In the region picker, tapping quickly through provinces and cities can show the wrong list. A slow earlier request can finish after a newer one and overwrite its list, or flip the loading and error state. Only the most recent selection should win.

Right now `drill` launches a coroutine on the composable's scope. It sets `loading` and clears `loadErr`, awaits `Api.service.regions(parentId)`, then calls `onList` on success, sets the error on failure, and clears `loading`. Nothing cancels or orders these coroutines. If the user drills into A and then B, and A's response arrives last, A's children replace B's. Worse, whichever request finishes first clears `loading` while the other is still in flight, and a stale failure can show an error over a good list.

I'll keep a generation counter in remembered state. Each `drill` call bumps it and captures the value, and after the await the coroutine drops everything, including the flag updates, if a newer drill has started. Keeping the last Job and cancelling it would also work. But the counter is simpler here, and it covers the flags and the list in one place. A test should start two drills where the first resolves last, then assert that the second's list stays, `loading` ends false, and no stale error appears.